The sticker and background gallery in the photo editor does not work. Its adapter is written against unclear method and type names rather than RecyclerView's real adapter and view-holder API, so the list cannot be built or shown properly. Even when a thumbnail is tapped, every name is treated as a frame background, so stickers can never be placed on the photo. The gallery should show its thumbnails, move the selection highlight on tap, set a background only for background assets, and add stickers for sticker assets, like the other thumbnail lists in the editor.

GalleryAdapter extends RecyclerView.e and overrides e, d and a, with a holder class that extends RecyclerView.a0. It reads the holder's view through a field called n, finds its position with e(), and refreshes rows with c(). None of these names is part of RecyclerView's public API. At best the overrides never match anything the framework calls, and at worst the class does not compile against androidx RecyclerView. The other adapters that change with this one, FrameAdapter, CreationAdapter and ColorAdapter, all use onCreateViewHolder, onBindViewHolder, getItemCount, itemView and getAdapterPosition. I want this adapter written the same way.

The mapping is mechanical. The method that inflates item_gallery and returns a StickerItemHolder is onCreateViewHolder. The one that decodes the thumbnail, tags the row and toggles overlayView and checkView is onBindViewHolder. The one that returns stickerNames.length is getItemCount. In the holder, the row view is itemView, the position is getAdapterPosition(), and the refresh of the old and new selected rows is notifyItemChanged, called on GalleryAdapter.this. I am keeping the raw Adapter type and the cast to StickerItemHolder in the bind method. The other adapters make it generic, and this one could too, but a cast is enough here and keeps the change focused on making the class work.

Bitmap loading should use BitmapLoader.decodeAsset, which FrameAdapter already calls for its thumbnails. CreationAdapter uses decodeFile for saved pictures on disk. The sticker names here are asset names, so every decode call in this file should go through decodeAsset: the 200×200 thumbnail, the 1440×1440 background, and the 720 and 512 sticker sizes.

The real behavioural bug is the check resId.contains(""). It is true for every string, so each tap goes to the background branch and replaces frameImage. The sticker_ branch and the branches after it can never run. Background assets sit under a background/ prefix, so the check should be resId.contains("background/"). That makes the background branch fire only for those names and lets sticker names reach their StickerView branches. The background branch also makes a second decodeAsset call whose result it throws away. I am leaving it as it is; it wastes memory but does not change the result.

Some edge cases need care. Tapping while a row is being removed or rebound gives getAdapterPosition() == -1, and the early return has to stay. The tag on itemView is what onClick reads back through v.getTag(). That only works if the click listener is attached to itemView in the holder's constructor, which I should confirm. The tag has to be set on itemView and not on some inner view, or resId comes back null and contains throws. The visibility checks on textEditLayout, blurLayout and changePanel still decide whether a tap does anything at all. I also need to check that EditImageActivity exposes the fields this class uses, such as frameImage, photoLayout and screenWidth, under the names referenced here. Any caller that builds GalleryAdapter with a listener must pass something that can be cast to EditImageStickerListener.

For tests, I would bind a small array of names and check that getItemCount matches its length. Each bound row should carry its name as the itemView tag, and only the row at selectedIndex should show the overlay and check. Tapping a row should move selectedIndex and refresh both the old and the new position. Tapping a background/ name should set frameImage. Tapping a sticker_ name should add one StickerView to photoLayout and leave frameImage untouched, which the current code never allows.